The teaching-activity tests cover creating activities, feedback and comments, but three everyday behaviours of the activity screens have no coverage. Nobody checks that choosing a school stage on the teaching centre narrows both the "my activities" and "joined activities" lists. Nobody checks that the release form enforces its steps in order when there are no groups. Nobody checks that once a teacher has more than three activities, the centre shows only a preview and the "more" button opens the complete, newest-first list. These behaviours should be pinned down so regressions in filtering, validation and paging show up in the suite.

The existing TeachActionTest class extends ResearchTest and drives real screens against the fake server. That fake server is reachable through server.data(), which lets a test find, add and edit records. The tests so far walk through creating, viewing and commenting on activities, and they rely on helpers like screen, click, tap, popupView, textOf, row and waitUntil. None of them exercises the stage filter on TeachCenterActivity, the validation sequence of TeachNewActionActivity, or the hand-off from the centre's preview list to the full list screen. I want three focused tests, written in the same style as the ones already there.

For the stage filter, the seeded data gives the logged-in teacher a "我的活动（2）" title, so I wait for that text first. Then I click tv_action_select_grade, pull the RecyclerView rv_action_popu_linked out of the popup, and tap position 1. The seeded activities probably all sit in a different stage, so both titles should drop to zero: "我的活动（0）" and "参与活动（0）". The selector should now read "小学". Checking both titles in one waitUntil confirms the filter reaches both lists, not just one. Checking the selector text confirms the chosen stage is actually shown to the user.

For the release form, I want the validation order with no group available. I replace researchGroups in the server's root with an empty JsonArray, so the screen opens with the "请先创建群组" toast. Then I check the steps in order. Clicking the group picker with an empty name gives the name-required toast. Typing a name and clicking again gives the end-time-required toast. Clicking the grade picker gives the group-not-chosen toast. I read each message with ShadowToast.getTextOfLatestToast right after the click, because the handlers probably toast synchronously. That needs the JsonArray and ShadowToast imports. The exact message strings, including the mixed punctuation, have to match what the activity shows, so I will copy them from it rather than paraphrase.

For the full list, I add two more researchActivities for grp_201, created by tea_101_2001 with an end date far in the future. Each gets its own id and a createDate of 2024-05-01 or 2024-05-02, which takes the teacher's count to four. The centre's title should say "我的活动（4）", while rv_bga_action_main holds only three items. That shows the preview is capped. Clicking bt_myaction_more should start TeachActionListActivity, which I pick up from shadowOf(center).getNextStartedActivity() and open with screen. Its rv_bga_action should fill to four items. The first row should be "活动名称 : 集体备课1", the activity with the latest createDate, so the test also fixes newest-first ordering. This needs the TeachActionListActivity import.

There are a few edge cases. Loading is asynchronous, so every title check and the full list's count go through waitUntil. The added records use string values for xueduan and xueke, like the seeded ones probably do, so the filter logic treats them the same way. The two ids differ so lookups by id don't collide.

I'm not changing any production code. This is test coverage only, and a parallel set of tests for the teaching-plan screens goes alongside it. What the tests should pin down: the filter affects both lists and updates the label; the release checks fire in order with their exact messages; and the preview is capped at three while the full list holds every activity, newest first.